When a video is larger than 2 GB, its size in the move-to-SD-card list comes out wrong, either negative or wrapped around. A 3 GB file should show as 3072.00MB. Audio files and album totals should also report sizes above 2 GB correctly.

Right now VideoMovePresenter reads MediaStore.Video.Media.SIZE with getInt into an int. It builds a MediaVideo with that int and later formats getSize() through CommonFunctions.getUnitMB. Anything past Integer.MAX_VALUE gets truncated before formatting, so large videos get a bogus label. AudioMovePresenter has the same cursor read and also keeps audioMovedSize as an int. MediaBucketImage sums image sizes into an int bucketSize, and its own comment already notes that the sum overflows. AlbumMovePresenter stores getBucketSize() in an int.

I'll widen the sizes to long everywhere they travel: the cursor reads use getLong, MediaVideo and MediaAudio store and return long, the bucket total becomes long, and the presenters' locals and audioMovedSize become long. Clamping or reading the size from the file system instead would leave the int entity fields as the bottleneck. I still need to check that getUnitMB accepts a long, and that imageSelectedSize and anything else that sums these values aren't int. A test should insert a 3 GB video into MediaStore and assert the row's fileSize is "3072.00MB".